The text article test taps the "next article" control without checking that it can be seen. If that control collapses to zero width, the test still passes because performClick works on an invisible view. The test should fail when the control takes up no room.

Right now, in TextArticleActivityTest, I look up R.id.article_detail_next_article, call performClick on it, and then wait for the ViewPager's current fragment to show "One." with currentItem at 2. performClick fires the listener whatever the view's size is. So a layout regression that leaves the next-article word with zero width, for example an empty label or a wrap_content row squeezed to nothing, would go unnoticed even though a user could never tap it.

I'll keep the view in a local, assert that its width is greater than zero before clicking, and then click it the same way as before. By that point I've already waited for "Cold." to appear, so layout has probably run and the width means something. Checking visibility alone wouldn't catch a view that is visible but has no size, and checking for nonzero width is simpler than checking the text content. The assertion message says plainly that the word has to take up room. The pager checks after the click stay as they are.